Float wrap metrics can only describe a Frame2 as the floating widget. Some floating objects are plain parts of the part chain rather than frames. They need the same wrap layout: placement and text flowing around them. The metrics should accept either a part or a frame as the floating widget.

Today Metrics holds its floating object as a Frame2 field, and the protected constructor takes a Frame2 along with the CellStyle and the firstNode/lastNode chain. Frame2 extends TreeNode, and a floating object can be a part or a frame. So the narrow type shuts parts out even though the wrap fields (style, chain, needsBreak) do not depend on frame features. The simplest fix is to widen the field and the constructor parameter to TreeNode, the common supertype. I would not add a second field or a parallel constructor for parts, since that would split every consumer.

Widening breaks any subclass or caller that reads widget and uses Frame2-only members. Those places probably need a check or a cast, and the subclasses implementing computeBounds still need a look. The doc comment should say that the widget is a part or a frame. A test should build a Metrics subclass around a non-frame TreeNode and check that the bounds and the wrap behaviour match the frame case.